Fragments across the app hand raw numbers such as 6431, 6951, 6112 and 9731 to their listener's onGoBack callback. Nothing in the code says what these numbers mean, and the activities that read them have to match the same bare values. Each of these return codes should refer to the shared application constants instead. The values the hosts receive should not change, and a later renumbering or mismatch between a fragment and its host should not go unnoticed.

In InquiryRegistrationFragment, onGoBack is called with the literal 6431 in three places. One is the success branch after registration, which has a comment saying 6431 matches the session-reset errors further down. The other two are those error branches, one of which checks DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_SIGNIN. Other fragments do the same with their own numbers. Examples are PaymentWebViewFragment with 6951, SearchViewFragment with 6112, MallProductViewFragment with 2412 and FindIdViewFragment with 9731. Some of these codes come from "NONE"-style paths and others from "RETURN"-style paths, and the raw number does not tell you which.

My fix is to reference ApplicationCommonData, which already holds the DATA_MODULE_RESULT_STATUS_* codes, for each value. For this fragment the constant is INTENT_REQUEST_CODE_INQUIRY_REGISTRATION_ACTIVITY_RETURN. A private constant in each fragment would give the number a name, but the host activity would still depend on a matching literal somewhere else. The main risk is a constant whose value differs from the literal it replaces. The search and mall-product fragments use the *_NONE constants, not *_RETURN. I still need to check that every constant equals the old number, for example that the inquiry one is 6431, or the host's handling of onGoBack changes without anyone noticing.

The code comments that quote the numbers, such as "6431 is the same code…" here and similar ones in UserShopFragment and the find-id and find-password fragments, will go stale. I will reword them or let them name the constant. The hosts' onGoBack implementations should probably compare against the same constants. A useful test fires each branch and checks that the listener receives the expected code value, so the numbers cannot drift.